The fields that link a database to its session and an item to its database have misleading names. A database's owning session id lives in a field called `count`, and an item's owning database id lives in `rank`. So the session and cleanup code reads as if it compares counts and ranks with ids. The Javadoc even has to explain that "count equals the session id". A few other parameter names are misleading too, such as `time`/`from` on `acknowledge` and `address`/`logon` on the public iTunes entry points. Renaming these changes no behaviour. It makes the ownership relations readable, which cuts the risk of bugs in the removal and lookup logic.

Right now this class builds a `Database` from the revision event with the event's session id as the third constructor argument, and it stores that in a field named `count`. Everything downstream reads it that way. The session lookup after registering a database uses `new Integer(d.count)`. The session-removal loops remove only databases whose `d.count == s.id`. Every remote call (`requestPlayingTime`, `queryPlaybackStatus`, `requestPlayItem`, `requestPlayPause`) passes `db.count` where the remote side expects a session id. Items work the same way. `removeItemsOfDatabase` checks `item.rank == db.id`, and `findItemDatabase` boxes `item.rank` to fetch the owning database.

The code itself is correct. The trouble is the names. "Count" and "rank" suggest an ordinal or a tally, not a foreign key. A reader seeing `d.count == s.id` has to stop and work out that it is an ownership test. The Javadoc on `onSessionEvent` spells the mapping out in prose, which is a sign the names are failing. That is where a mistake is likely to creep in: someone could reasonably "fix" `count` to mean the number of items.

I rename the field rather than add accessor methods or a comment at each use site. The fields are package-private finals that this class reads directly. The cleanest fix is to make the name carry the meaning: `sessionId` on `Database` and `databaseId` on `Item`, with the constructor parameters renamed to match. Every read site in this class then switches over mechanically. In `findItemDatabase` I also drop the temporary `rank` local and box `item.databaseId` inline, since the local's name would otherwise keep the old confusion. The Javadoc on `onSessionEvent` gets rewritten in terms of `sessionId` and "same databaseId" instead of restating the mapping.

While I'm here, I clean up other misleading parameter names. The empty `acknowledge(long, int, int)` handler names its first two parameters `time` and `from`. I rename them `address` and `port`, which I read as what they carry. The body is empty, so nothing depends on the names. In the public `ITunes` and `ITunesImpl`, `newInstance(address)` actually passes a name to `ITunesProxy`, and `open(logon, ...)` stores the value as `discussionName`. I rename those `name` and `topic`. That touches the signature of a public abstract method, but parameter names are not part of the Java binary interface, so callers are unaffected. The equals/hashCode comments in `Item` and `Database` mention the old field names and need the same update.

The edge cases to watch are that semantics stay identical. `Database` and `Item` equality still depends only on `id`, and the boxing with `new Integer(...)` stays as it is. I need to catch every read of `count` and `rank`, including both duplicated sets of remote-forwarding methods in this class, which appear twice each. The compiler will flag any missed read once the fields are renamed. It won't flag stale comments, so I'll search for the old words by hand.

Because behaviour doesn't change, a test should pin the relationships rather than the names. Register a database for a session and an item for that database, then remove the session. Both the database and the item should leave the registry, while a database belonging to a different session stays. A second check is that a play or status request for a song label reaches the remote with the owning database's session id and database id.